The shared GeoJSON parser config is set up through an opaque synthetic default-argument helper. The builder flag is assigned by a cryptic field name, so nobody can tell what the setting does. It should read clearly: start from the default Json settings and ignore unknown keys in GeoJSON input.

Right now geoJsonFormat is built with JsonKt.Json$default(null, configurator, 1, null). That is the synthetic default-argument entry point, and the bitmask of 1 means "use the default base". Inside GeoJsonConfigurator.invoke, the builder is changed by writing builder.b = true. Nothing in the code says what b is. I read it as the ignore-unknown-keys flag, since GeoJSON from servers often carries extra properties. I'll keep that behaviour and write it with the real API: Json(Json.Default, configurator) and builder.setIgnoreUnknownKeys(true). Passing Json.Default explicitly should be the same as the defaulted call, so the parser's behaviour stays the same while the intent becomes readable.

Other files move in the same cleanup. FavoriteLocationsSource switches from History.getLocationHistory() and asLiveData() to CacheManager.getLocationHistory() and getLiveData(). Other call sites probably need the same look. A test should parse a GeoJSON feature that has an unexpected extra field and check that decoding succeeds instead of throwing.